The catalog group relation container object has two persistence problems. When an insert or update statement fails, its prepared statement is never closed. When loading a row from a result set fails, the error is silently swallowed and the caller gets an unpopulated or partly populated bean with no sign that anything went wrong. Statements should always be released, and load failures should surface to the caller.

Right now the two write paths, the one setting seven parameters ending with catalogIdLink and the one setting four before clearing _dirty, call pstmt.executeUpdate() and then pstmt.close() in sequence. If executeUpdate throws, the close is skipped and the statement leaks. Wrapping the execute in try/finally closes it on both success and failure, and the exception still propagates as before. In the update path, _dirty is reset only after the try/finally completes, so a failed update leaves the object dirty. That is correct.

In load(ResultSet), the catch (Exception e) block is empty. Any SQL or conversion failure while copying columns into the bean, or inside ejbLoad(), is hidden. load has no checked throws clause, so I rethrow as a RuntimeException carrying e.toString() and update the Javadoc to match. On success it still returns null. Callers that relied on the silent behaviour probably need a look.

Tests should cover three things. A failing executeUpdate still closes the statement on both paths. A failure during update leaves _dirty true. A failing column read in load throws an unchecked exception instead of returning null.